The date helpers in DateUtil and the design-system views such as DsdAlert now expose Kotlin-style APIs: date parsing is an extension on the date string and text is a property. The payment binding helpers in this file still use the old static and setter calls, so they no longer fit those APIs. They need to be updated while the payment alert and schedule message behave exactly as before.

Two calls in this file use the old forms. paymentProcessMessage sets the alert's text with setText(paymentProcessMessage), but only when the message is non-empty. paymentScheduleInformationMessage passes paymentDate, DateUtil.UTC_TIMEZONE and context to the static DateUtil.toTimeMillis. That parsed value only decides whether the message appears; the string resource picked does not depend on the date. Now that toTimeMillis is an extension function inside DateUtil, I import com.gardebex.mobile.ui.util.DateUtil.toTimeMillis and call paymentDate.toTimeMillis(DateUtil.UTC_TIMEZONE, context). For the alert I assign text = paymentProcessMessage. I could keep a fully qualified DateUtil call, but that would not match the receiver style the other callers, such as EditPaymentDateAndFrequencyFragment, are moving to.

The result is still nullable, so I keep the ?.toLong()?.let chain. An unparseable date then still suppresses the message, and the Constants.IS_FLAVOR_GARDEBEX branch still selects the resource. I still need to check that DsdAlert's text setter does what setText did. The empty-message path never touches text, so it is unaffected. A test should pin down four things: the alert receives the text for a non-empty message, and an empty message leaves it untouched; a valid date in UTC shows the flavour-specific schedule message, and an unparseable date does not.